TestActivity crashes on startup when no contact matches its built-in test number. Also, fetchContent never finds an existing phone contact by the caller's number. The screen should open cleanly whatever the phonebook holds, and a lookup by number should return the matching contact's name.

In onCreate, TestActivity calls moveToFirst on the PhoneLookup cursor and ignores the result, then reads DISPLAY_NAME. With no matching contact, that read fails and the activity never comes up. The cursor is also never closed. I will read the name only when moveToFirst succeeds, fall back to null, and close the cursor. The deeper problem is in fetchContent. Its selection puts the caller's phone on the left of LIKE and quotes Phone.NUMBER inside the pattern, so the column name becomes a literal string and no row can match. I will put Phone.NUMBER on the left and bind "%" plus the phone as a selection argument. Binding also keeps a leading "+" from being parsed as part of the SQL.

The SIM fallback needs care too. The query on the icc URI can return null, so the loop must check for that. The SIM cursor also moves to the finally block, so it is closed even when something throws. A test should register a contact whose number is not the activity's built-in one, with a leading "+". It then checks two things: setupActivity succeeds, and fetchContent returns that contact's name under "personName".